The networking helper that builds HTTP connections is hard to read because of its local names. The request body parameter is called `postStr`, though it is a byte array and not a string. The connection variable is the unclear `nr`. Anyone reading the method, or the callers built on it, has to work out what these names mean. I want the method to read plainly and say what each value is, with request behaviour unchanged. This is part of a wider naming cleanup across the loaders and tools.

Today `getHttpURLConnection(String, List<String>, byte[])` picks GET or POST by whether the third argument is null, so even an empty array makes it a POST. It opens the connection through the single-argument overload and sets 30000 ms connect and read timeouts. It then adds fixed Accept, Accept-Language, Referer, Charset, User-Agent and Connection headers. Each caller header is split as "Name;Value". For a POST it sets the Content-Type, enables output and input, and writes the bytes before returning. The trouble is the names. The byte array is called `postStr`, which suggests text, and the connection is `nr`, whose meaning is unclear. The Javadoc also refers to `postStr`, so it has to be renamed along with the parameter.

I am only renaming: `postStr` becomes `postBody`, which says it is the request payload and avoids implying a string, and `nr` becomes `connection`. I am not changing the method name, its parameter order or types, or its public signature. Callers pass arguments by position, so a parameter rename cannot break them. I am also leaving the behaviour I see alone. A header entry without ';' still throws inside the try, and that gets caught and printed, so a partly configured connection comes back with no body sent. The "plain/text" Content-Type string also stays as it is. Fixing either one would change behaviour, and that belongs in its own change, not a naming pass.

The other files in this cleanup follow the same pattern. The `dwebparmas` maps in the follow, favorite and comment loaders become `params` or `postParams`, and the ADLoader and DownloadTools locals get clearer names. Each of those is local to its own file, so nothing here has to change to match them. I should still search the project for any other reference to `postStr` or `nr` in this class. Both are local to this method, so a rename-aware refactor should catch everything. A reflection- or name-based lookup would be unusual, but it is worth a quick look.

No test should need to change, because no behaviour does. A useful guard would be a test that checks a null body gives GET with no output written. A non-null body, including an empty array, should give POST with the bytes written and the Content-Type set. Entries in headerList should show up as request properties. That pins down that the rename left the request logic intact.